Several Robolectric UI tests in the home feed suite, and the newsletter banner test, depend on content being laid out within the test's screen size. On the default or current screen heights, items these tests look for or scroll to can fall outside the rendered area, and the tests then fail or become fragile. I want each affected test to run on a screen tall enough for its content, so the tests check feed behaviour rather than accidents of layout.

Right now homeShowsTheHomeLandingsComponentsBelowTheBreakingNewsBar runs at w360dp-h1600dp. The three Asia and Business tests (scrollingToTheEndLoadsTheInfiniteListsNextPage, viewMoreOpensThatSectionsLanding, aSectionInHomesStripShowsItsLandingsStories) have no @Config at all, so they get the runner's default size. A lazily laid-out feed probably only composes what fits in the viewport. If a component, the infinite list's end or the view-more item sits below that height, the test cannot find it, or the scroll and paging behave differently from what the test expects. I'm raising the first test to h2600dp so every home-landing component stays on screen, and pinning the other three to w360dp-h1200dp so their layout is fixed and does not change with the default.

I'm choosing per-test qualifiers over one class-level config because the first test needs a different height from the other three. The scroll test still needs the list to run past the viewport, so its screen can't be made arbitrarily tall. I'm keeping the 360dp width in all of them. NewsletterTest gets the Config import and w360dp-h4000dp so its banner, which is probably far down Home, gets composed. The assertions stay as they are. The screen size is the only thing I'm fixing.